SheetStateCallback extends and overrides Material bottom-sheet callback members under short names that do not match the library's real callback API. The callback needs to use the proper bottom-sheet callback API so it builds and its state handling works.

Right now SheetStateCallback subclasses BottomSheetBehavior.d_2 and overrides b(bottomSheet, slideOffset) and c(newState, bottomSheet). Those names do not correspond to the public BottomSheetBehavior.BottomSheetCallback contract. The body, which forces the sheet to expanded as soon as it sees STATE_DRAGGING, probably never gets hooked up the way it should. I am switching the superclass to BottomSheetCallback and renaming the overrides to onSlide and onStateChanged. onStateChanged also needs the parameter order swapped to (bottomSheet, newState) to match the library signature. A rename alone would not compile.

I leave the bodies alone. onSlide stays empty, and the drag-to-expand logic stays as it is. SheetSlideCallback gets the same fix, and so do the NestedScrollView and TabLayout listeners elsewhere, so none of them keeps depending on the short NestedScrollView, TabLayout or bottom-sheet callback names. A test should attach the callback, push the sheet into STATE_DRAGGING, and check that the behavior ends up expanded.